The model class that `ResponseParser.parseUserInfo` returns is called `DataBundle`. That name says nothing about what it holds, which is the user/account result of a login or registration. Give the type a name that describes user information, so call sites in dialogs, activities and tests read clearly.

Right now the password-recovery dialog's response handler parses the server reply into a `DataBundle` through `ResponseParser.parseUserInfo`. It then branches on the result code, where "0" saves login info and "-2" shows server detail. The same vague type is used in the login activities, `GameSession` and the account tests. Each of them pulls account, password and token-like fields from it through `getDataA` to `getDataF`. The parser method is already named for user info, so the type should match. I'll rename the class to `UserInfo` and keep its accessors unchanged, so behaviour stays the same. That is less churn than also renaming getters, whose meanings are still unclear.

Every importer and declaration has to follow. That covers the import here and the local variable type. It also covers the casts of `msg.obj` in both login activities, the helper return types in `AccountRoundTripTest`, and probably `ResponseParser` itself along with the model file, which still need a look. No test logic changes. The existing round-trip and login tests compiling and passing against `UserInfo` is what confirms the rename.